Typing non-numeric text, or a number too large for an int, into the quantity (days) field throws an uncaught NumberFormatException from the text watcher. Such input should be treated like any other out-of-range quantity and rejected gracefully, so the screen stays usable.

In QuantityTextWatcher's editable handling, a non-empty string goes straight into Integer.parseInt. The comment already admits that non-digit text or values beyond int range throw NumberFormatException and that nothing catches it, so the exception escapes the watcher callback and probably brings down the screen. After parsing, the existing check rejects anything with i <= 0 or i > RzrqHyzqApply.getMaxDays(apply), and per the comment no amount is stored in that case.

The simplest fix is to wrap the parse in a try/catch and, on failure, set i to 0. Zero already falls into the rejection branch, so unparseable input follows the same path as an explicit 0 or an over-max value. I don't need to duplicate the rejection logic or add a separate branch. I'll update the comment to say the exception is now treated as out-of-range.

Tests should cover three things: letters, and an overflow like "99999999999", are rejected without throwing; a value at the max is still accepted; and values just outside the range are still rejected.